Group chat has no end-to-end check that what the app's user sends actually reaches the other people in the group. A text, a photo taken with the camera and a held-then-released voice recording should each arrive at every other member. A member's reply should then appear in the open chat, labelled with that member's name once the chat knows its members. This is the core of group chat, and it currently has nothing guarding it. A chat opened straight from the group list, rather than one the app has just started, should behave the same way.

Right now GroupTest can only get hold of a group chat through openChat, which casts whatever activity was started last and then focuses the group_chatinfo input box. That works for flows where the app itself has just launched the chat. It does not work for the ordinary path where the user taps a group in the group list, which hands GroupChatActivity a "group_info" extra. I want a second openChat that takes a GroupInfo, builds the activity with that intent, and goes through the same focusing step. So I'll move the focusing into a small private helper that both overloads call, and leave the existing behaviour as it is.

The test also needs a real group with real members, and nothing here makes one. I'll have one of the friend devices act as owner and do it over the wire. It creates the room with RosterGroup.createGroup and waits until the reply with the same packet id shows up in received, then takes the node name from that reply as the group jid. It sets the room name with setGroupSetting. Then it invites the app's bare jid together with the other devices. Each other device waits for its invitation and agrees to join. The app's user accepts the way the new-friend list does: the test waits for the invitation to reach PacketRouter's chat message listener, then calls GroupManager.agreeToJoinGroup with the nick 张三. Finally it waits for the presence from group/张三 before returning the jid. I could drive group creation through the app's UI instead, but that ties the test to screens it isn't about. Letting a friend's device own the group keeps the app's user in the member role, and this test is about that role.

The test sends all three kinds of content. Text is plain: type "大家好" and press the send button. The photo path reads image.jpg from external storage, so I mark storage as mounted, write a small JPEG there, click the camera button and feed RESULT_OK back into the chat. Voice is more fiddly. The recording is named after ResourceLoader.currentTimeString() at the moment it starts, and the clock might tick between my reading it and the touch-down. So I read the time once before ACTION_DOWN and once after, and write a stub AMR file under both names, because the recorder writes nothing in this environment. That file has to exist or the upload has nothing to send.

On the receiving side, each of 李四 and 王五 must see Messages addressed to their bare jid whose bodies begin with "大家好", "<imgurl>" and "<audiourl>". Matching on the prefix keeps the test independent of the exact URLs.

For the reverse direction, 李四 sends a groupchat message to the group with contentType 0 and a createCST timestamp. The list should then hold five entries: the pull-to-refresh header plus four rows. I'll check that row 1 ends with "大家好 |". I'll await row 4 reading "李四 | 收到 |" rather than assert it straight away, because the sender's name only appears once the chat has loaded its members.

Other files probably have to change for this to pass. That likely means GroupChatActivity and the group sending and receiving code, along with ResourceLoader's path and time helpers that the test relies on. Each of those still needs a look to see what breaks when the test first runs.